The fragment that shows an English image loads it through calls with short, unclear names: single-letter packages, classes and methods such as a_2, e_2, a_10, a_6 and a_11. Nobody can tell from reading it what the request does or which library API it relies on, so it is hard to maintain. I want the image request written against Glide's public, readable API with the same behaviour: same caching, original size, same progress-bar handling, same target view.

Today the fragment shows the progress bar and then builds a request from the activity for the string s. It sets a disk cache strategy of SOURCE and requests Integer.MIN_VALUE for both override dimensions. It attaches a listener with two callbacks, both returning false, and loads the result into imageView. Only the resource-ready callback hides the bar; the exception callback leaves it visible. All of it goes through names like c.a.a.e_2.a, c.a.a.l.k.f.b_2 and the target type j, so the meaning of each call has to be inferred from its arguments.

I map each call onto its readable Glide counterpart. The entry point becomes Glide.with(getActivity()).load(s), giving a DrawableRequestBuilder<String>. The cache call becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), the size call becomes override, the listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and the final call becomes into(imageView). The Target import replaces the unclear j. I keep the builder in a local variable and call it step by step rather than chaining, so the structure stays recognisable and the change stays a pure rename. The override values, the SOURCE strategy and the false return values stay as they are. This work fixes names only and does not change how failures are handled.

The same unclear names show up elsewhere. They include the stringRequest builders in the activities, getSupportActionBar().setDisplayHomeAsUpEnabled, MobileAds.initialize and AdSize.BANNER, and getArguments/setArguments in other fragments. Those files need the same treatment, and the Glide call sites should match this one. A check should confirm the project compiles against the Glide version in use, and that both listener methods really override. When a valid URL loads, the image should appear in imageView and the progress bar should end up GONE.